The audio download dialog, and several sibling dialogs, still call fragment lifecycle and helper methods by short, unclear names instead of the standard DialogFragment API, even though the class already extends DialogFragment and already overrides onViewCreated under its normal name. This mix makes the code hard to read and leaves it unclear whether setup such as reading arguments and setting the style runs when the system creates the dialog. I want these dialogs to use the standard AndroidX API names so they behave as ordinary fragments, with the same arguments, styling, dismissal and cancel behaviour as today.

AudioDownloadDialog builds its arguments in newInstance, storing j under "unGFyal", i under "tU6Y" and the single-verse flag under "fK0I". It then attaches the bundle through L1. Its creation hook is an override named E0 that calls setStyle and reads the bundle back through G. Inside onViewCreated, the dialog is reached through c2, the host through B, and the cancel button's idle branch closes the dialog through a2. onViewCreated itself and setStyle already use their standard names, so the class is half in one vocabulary and half in another.

The problem is that these short names say nothing about what they do. Because the class extends DialogFragment, the framework only calls overrides that match the real method names. An override called E0 probably only works if something maps it onto onCreate, and I can't tell from the name. The safest way to make sure the arguments are read and surahNumeral and selectedPostion get their values is to override onCreate directly and call getArguments. The other names map the same way: L1 becomes setArguments, c2 becomes getDialog, and B becomes getActivity.

For a2 I am choosing dismissAllowingStateLoss over plain dismiss. The sibling dialogs I'm converting at the same time (VerseJumpDialog, AppGuideDialog, CheckboxConfirmDialog) get the same mapping, and one meaning across all of them is better than a per-file guess. It also means the cancel button cannot throw if it is pressed after the host has saved its state. I am not rewriting any logic, only the names. This keeps the risk of behaviour drift low, and it is the approach the code itself points to, because onViewCreated already shows the intended naming.

Some edge cases need care. The first getDialog call in onViewCreated stays behind its null check, so the outside-touch setting is still skipped when there is no dialog. The later getDialog().setOnCancelListener call has no guard, just as c2() had none before, and that still needs a look on its own. The whole setup block stays gated on getActivity() being non-null. Inside it, getActivity() is called again for resources, the adapter and AudioFileHelper, so those calls rely on that single check. The default of 1 for surahNumeral has to survive the rename, because it is used minus one as an index into SurahNames.names.

Other code has to move with this. The sibling dialogs need the same treatment. Where they extend e_2, it becomes DialogFragment, and the other short names become their standard ones: k2 to setStyle, I0 to onCreateView, U0 to onPause, d1 to onViewCreated and j0 to getString. One colour helper becomes ColorUtils.setAlphaComponent. Comments that still mention a2 or c2 should probably be updated too. Callers of newInstance should need no change, since its signature stays the same.

A test should create the dialog through newInstance inside a fragment scenario and check several things. In single-verse mode, the surah text reads "QS. " followed by the right name. Outside touches do not cancel the dialog. Pressing cancel while idle dismisses it. Pressing back during a download hides the status text and reaches the listener's onDownloadCancelled. A second test with no arguments should confirm that the defaults keep the surah index in range.